The SOAP response parsers in the dealhunter api package are written against ksoap2 types with one-letter names: g, h, e and i. Their calls look the same: d(...), c(...) and a(...). Nobody can tell what these calls do without looking them up. The parsers should build against the library's public ksoap2 API, with the same parsing behaviour as now, so that the code is readable, can be maintained, and compiles against a normal ksoap2 dependency.

PriceInfo takes a g, checks for priceType and priceValue with d(name), and reads each with c(name). A value of class h becomes text through toString. For priceValue that text goes through Double.parseDouble, and a Number is accepted as an alternative. Going by usage, g acts as SoapObject, d as hasProperty, c as getProperty, and h as SoapPrimitive. I am renaming to exactly those and keeping the logic as it is. That includes the exact-class equals check, not instanceof, and the defaults: priceValue stays 0.0 and priceType stays null when a field is absent or of another type. The same holds for non-numeric text, which still throws. I am not tidying the duplicated null checks, because behaviour should not move during a rename.

ItemInfo and ItemsListResponse need the same treatment. Their list loops use a() for the count and a(k) for each element, which map to getPropertyCount and getProperty(i). The test helpers change as well. e becomes KvmSerializable and i becomes SoapSerializationEnvelope. The test used new i(110), where 110 is probably the SOAP 1.1 version number, so the VER11 constant replaces it, and the field read as a becomes bodyIn. The existing reply tests should still pass unchanged. They pin down that priceValue parses from text, that absent fields keep their defaults, and that nested priceInfo lists turn into PriceInfo entries. The ksoap2 dependency in the build probably needs a look too.